The player and surrounding screens have picked up a layer of thin pass-through methods. Each one only calls another method with the same arguments and adds nothing. In the video player fragment and the ad beacon sender, for example, several names exist just to forward to a real method. Callers end up using different names for the same operation, and readers have to chase an extra hop to see what actually happens. The cleanup should leave every caller using the underlying method directly, delete the pass-throughs, and keep playback, ad-beacon and error-handling behaviour exactly the same.

In the video player fragment, the impression path checks `AdBeaconSender.areImpressionBeaconsSent` and records with `markImpressionBeaconsSent`. The click path records with `markClickBeaconsSent`. Each of these only calls `isAlreadySent` or `markAsSent` with the same arguments. The fragment also has `isAdPlayingFor`, `addAdBreakFromJsonFor` and `showLoaderViewFor`, which forward straight to `isAdPlaying`, `addAdBreakFromJson` and `showLoaderView`. The `For` suffix is unclear and hides the real names. Two names for one operation make the call sites harder to follow, and nothing stops the two from drifting apart later.

I'll point the callers at the underlying methods and delete the forwarders, rather than keeping them as deprecated aliases. `isAlreadySent` and `markAsSent` take an `Object` key, so an ad break and an ad both pass through unchanged. They are keyed the same way in `AD_BEACON_TRACKER`, so already-sent tracking behaves as before. Once those wrappers are gone, the `IAdBreak` import in the beacon sender is probably unused. The impression ordering has to stay as it is: the beacons are marked sent even when `mFeatures` is disabled, and then `AdImpressionSender` runs. The outside callers must be updated in the same step. `PlaybackTimerTask` uses `isAdPlayingFor` and `showLoaderViewFor`, and `PingSuccessListener` uses `addAdBreakFromJsonFor`. I also need to confirm that `isAdPlaying`, `addAdBreakFromJson` and `showLoaderView` can be reached from those classes once the wrappers are gone, and widen their access if they cannot.

The same pattern appears elsewhere. `ShowFragment`, `SignInFragment`, `VideoPreviewFragment` and `LiveStream.getPlayLinkHref` each have forwarders, and `LiveStreamCallback` calls `getPlayLinkHref`, so it should call `getSsdaiPlayLink` instead. A compile across the project will catch any caller I miss. A test should confirm three things. Impression beacons go out at most once per break, including when the feature flag is off. Click beacons are recorded against the ad. The stall check still shows the loader when the progress counter reaches 2 and no ad is playing.